The null checks in FloatStateHolder, and in many other classes across the codebase, go through a separate project-local `Checks` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same `checkNotNull` overloads. Every call site should use the standard runtime check so the duplicate helper is no longer needed. The null-check behaviour must stay as it is.

In FloatStateHolder, `prependStateRecord`, `mergeRecords` and the FloatValue record's `assign` each call `Checks.checkNotNull(x, "")` on the incoming StateRecord before casting it to FloatValue. I want all of these to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` instead. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and only the `Intrinsics` import is new. I keep each call's arguments, including the empty message. That keeps the throw-on-null behaviour the same, assuming `Checks` and `Intrinsics` throw the same thing, which I still need to confirm. The cast to FloatValue and its ClassCastException for other record types stay as they are.

The same swap has to happen at every other `Checks` call site. That includes the one-argument form used in places like the result handler and the span-removing watcher, so `Intrinsics` needs both overloads. Once nothing references `Checks`, it can probably be deleted, but I should search the project first. A test should check that passing null to `prependStateRecord` or `assign` still throws, and that a valid FloatValue still merges and assigns its value as before.